The native banner loader spells out the full package name of the ads SDK's failure type and native ad type at every use. This happens in each onAdFailedToLoad override and in the static primaryAd and backupAd fields. Across the ads package the code is now being moved onto the plain SDK names, such as AdListener, AdRequest and LoadAdError, in place of unclear short class names. This loader should read the same way as the rest of that package, with short imported type names throughout. It must load, retry, fall back and hide banners exactly as it does now.

Right now NativeBannerLoader already imports AdListener, AdLoader, AdRequest, NativeAd and NativeAdView. Even so, every onAdFailedToLoad override writes its parameter as com.google.android.gms.ads.LoadAdError. The two static fields primaryAd and backupAd are declared as com.google.android.gms.ads.nativead.NativeAd, although NativeAd is already imported. Nothing is wrong at runtime. The file is just noisy and inconsistent, and that shows more now that the neighbouring classes (AdController, InterstitialManager, BannerAdListener, FallbackBannerAdListener) are moving onto the short SDK names like AppOpenAd, InterstitialAd and LoadAdError.

My plan is small. I import LoadAdError from com.google.android.gms.ads next to the other ads imports. Then I shorten every fully qualified LoadAdError and NativeAd reference to the simple name. I could also use a wildcard import or simply leave the file alone because it already compiles. I prefer explicit single-type imports because they match the style the other changed files use. I need to check that no other class named LoadAdError or NativeAd is imported or declared in this file, so the simple names stay unambiguous. NativeAd is already imported explicitly and is used in the forNativeAd lambdas, so that part is fine.

The behaviour has to stay the same. The retry comment still holds: a failure leaves primaryAd null, and only showBanner's every-fifth-call retry starts a new attempt. In showBanner, the nested listeners keep their logic. When the primary fails and a non-empty getBackupNativeId exists, the backup unit is tried. A failure of the backup, or of a unit loaded when no primary applies, sets adContainer to INVISIBLE. The primaryRetries and backupRetries counters are left as they are.

No logic changes, so the main check is that the project compiles with these types resolving to the same SDK classes. A test, if one is added, should confirm that a primary load failure with a backup id set triggers the backup request. It should also confirm that a backup failure leaves the container INVISIBLE, which is the same outcome as before.